The retry-with-delay helper only works with the project's own stream type, so it can't be used as a retryWhen handler on RxJava 1 Observables. It should plug into RxJava chains directly while keeping the same behaviour: a delay between attempts, then the original error once attempts run out.

Right now RetryDelayFunction implements RxFunction. Its apply takes a Pair of error and attempt number. When the attempt equals config.maxAttempts it returns RxStream.error with the original Throwable. Otherwise it works out a delay and returns RxStream.timer in milliseconds. I'll make it implement rx.functions.Func1 with call and return rx.Observable.error and rx.Observable.timer instead. The delay calculation stays as it is. I could wrap the old type in an adapter, but that would keep two stream abstractions alive for one small helper, so I'm changing it outright.

The subtle part is the attempt number. The equality check only ends retrying if the numbers actually reach maxAttempts. So in RetryWithDelay I'll number them with Observable.range(1, maxAttempts), which counts 1 through maxAttempts. I'll also switch its zip and merge to rx.Observable. ErrorRetryPairer probably has to become an RxJava zip function too; that still needs a look. A test should pin down that for maxAttempts N there are N−1 timers, each with the configured delay, and then the original error.